DeferredChannelAction is the odd one out. It still relies on a separate Supplier type, a separate Unit, and a Navigator from a different package with an openProvider method. The surrounding deferred actions now run through the shared callback interface and kotlin.Unit. This class should be invocable the same way so callers can treat all these actions uniformly.

Today DeferredChannelAction implements app.functions.Supplier through execute(). It returns app.kotlin.Unit and calls openProvider on an app.navigation.Navigator. The sibling actions, DialogTask, DialogAction2, the DialogOptionAction classes and ToggleFlagAction, now implement Z4.a_2 through c() and return kotlin.Unit. A caller that invokes c() on these actions cannot treat this one the same way. Wrapping it in an adapter would keep two callback shapes alive, so I switch it to Z4.a_2 with c() and import kotlin.Unit. DialogTask uses Navigator from app.tasks without an import, so I point to that type too. Its open-a-provider entry point is probably playItem, which I should confirm.

The state dispatch stays as it is. State 0 goes through the navigator and returns Unit.INSTANCE. Every other state launches ProviderActivity.Launcher with the navigator. I still need to check the callers that build this action or call execute(). A test should check that state 0 calls playItem with the given activity and provider and returns Unit.INSTANCE, and that state 1 launches the activity.